The recruiter app keeps its own copies of the toast helper and the full-screen image viewer, which duplicate the shared ones from the com.app.huibo library. Chat and resume screens should use the shared ToastUtils and LookAtTheBigPictureActivity, so there is one implementation to maintain and toasts and photo viewing behave the same across the app.

At the moment ChatMessageAdapter imports ToastUtils from com.lorrera.recruit.utils and LookAtTheBigPictureActivity from com.lorrera.recruit.view. Its showBigPicture opens a tapped chat image by calling openPhoto with the thumbnail and original paths. The shared viewer in com.app.huibo.activity takes the same three arguments but names the single-photo entry start, and probably names the gallery entry open. So besides changing the imports, I have to rename the call. A bare package swap would not compile. Repointing the imports is better than keeping a local wrapper, because a wrapper would leave two viewers alive.

The same move applies wherever either local class is used. ResumeDetailFragment calls openPhoto for the avatar and openGallery for achievements, pictures and picture resumes. Presenters, widgets and several utils files import or use ToastUtils. Some utils files are in com.lorrera.recruit.utils and used ToastUtils without any import, so they now need an explicit one. I should check that the shared toast methods have the same signatures. A test should pin down that tapping a chat image starts the shared viewer with the thumbnail and the original path, in that order.